The login view contract does not cover the consent and terms flow. The screen needs to open the terms and conditions, ask the user for consents, react when they are declined, and learn when login completes. This lets the new login presenter drive those steps.

Today LoginView offers showRetry, showPasswordField, onLoginSuccess and showDismissed next to the phone, email, options and reset callbacks. The new LoginPresenterImpl needs other hooks. Its hideLoading opens the terms and conditions from the screen's footer. The consent step needs one callback when consents are required and another when they are not accepted. The end of sign-in needs a completion signal. I repurpose those four slots as showConsentsRequired, showTermsAndConditions, onLoginCompleted and showConsentsNotAccepted rather than adding four more, so the contract stays the same size. The other callbacks keep their signatures.

Every LoginView implementation, probably a fragment or activity plus any test fakes, has to rename and rewire these methods. Any caller of the old names has to be looked at. A test should check that hideLoading calls showTermsAndConditions only while a view is attached, and that showLoading offers msisdn formats only in Msisdn login mode.